An instrument can report its position's market value, but not what share of the portfolio that position makes up. Callers need that share as a percentage. When there is no portfolio, no position in the contract, or no total value, it should return a clear sentinel rather than fail or divide by zero.

Instrument2 already computes the position's value from getCurrentPosition() times price and multiplier. It keeps a portfolio reference and a conid, but nothing relates one position to the whole. To get the share, I look up the contract's entry with portfolio.getPosition(conid). I then sum getMarketValue() over portfolio.positions(), which is an untyped Iterator whose elements I cast to brabeto.ExpandRequest. The result is the entry's value times 100 divided by that total. I use the portfolio's own market values for both the numerator and the denominator rather than the locally computed value, so the two are measured the same way.

Edge cases are a null portfolio, a missing entry and a zero total. All three return Double.MAX_VALUE, which the javadoc documents so callers can treat it as "unknown". A negative total from short positions would still divide, probably acceptably. Tests should pin down the sentinel for each of the three cases and the percentage for a simple two-position portfolio.